When the user picks a photo for the home-goods slot (request id 2) in the glance-over step, the image is decoded but never uploaded, and its URL is never stored. The photo silently goes missing from what the next step submits. The home-goods photo should be uploaded and its URL kept, like the other image slots.

For request code 2, onActivityResult calls getImageData with IMAGE_HOMEGOODES. A comment there says this code is not among the ones getImageData uploads. Inside getImageData the path is put into Image_path_hashmap, but the upload switch lists only known codes such as IMAGE_HUOBISANJIA_1..3. IMAGE_HOMEGOODES falls through and nothing is sent. The same applies to the callback switch that stores each returned URL into a field for doNextStep. So the pick is lost.

The fix is small. I add IMAGE_HOMEGOODES as a case in the upload switch, sharing the existing upload path. In the callback switch I store the returned imageUrl into browsePice, which looks like the field meant for this photo; I should confirm doNextStep actually sends browsePice. Then I delete the now-false comment at case 2. I'm not reworking the switch to upload every code, because it deliberately filters to known request codes. A test should check that picking for id 2 triggers an upload and that browsePice ends up holding the returned URL.